The FM programme list is supposed to fetch and append its next page when the user swipes up past the bottom of the list, but no test covers this. A regression in paging would leave users stuck on the first page without any failing test. I want a test that opens the FM list the way a user does, from the discover tab, with enough programmes on the server to need more than one page. It should check that the first page loads, and that after a real swipe past the end the next page's items are appended.

The existing tests in this class drive the FM player and its notification through a fake server (`server.store`) and Robolectric. None of them touches the list screen's paging. To exercise paging, the store needs more programmes than one page holds. I'll clone the existing fm record with `fmId` "501" fifteen times, using `deepCopy` so each copy is independent, and give the copies fresh ids starting at 510. That needs the Gson `JsonObject` import. With the seed data in place, the list should show 16 rows on first load, and the total should reach 18 once the next page arrives. I'll assert both counts exactly, so that a missing load and a doubled or repeated page both fail.

I'll reach the list the way a user does. I start `MainActivity`, click `bottom_rb_found`, and wait for `fragment_discover_iv_fm` to appear, since the fragment probably inflates asynchronously. Then I click it and build `FMListActivity` from the next started intent. This also checks that the real intent extras reach the list.

For the trigger, I could call `scrollToPosition` or invoke the load-more callback directly. The load-more, though, is probably tied to a pull-past-the-end drag gesture rather than plain scroll position, so a programmatic scroll might never fire it. Instead I'll dispatch a real touch sequence on `id_recyclerview`: a down near the bottom, many large upward moves spread over time, and an up. After that I idle the main looper for a second so any pending animation or delayed callback can run. Then I wait until the count reaches 18. If the gesture fails to trigger the load, the final wait should fail instead of passing silently. Only this test file needs to change.